Several Kotlin files import common types under opaque aliases like `o_2`, `x_2`, `c0_2` and `y_2`. This makes signatures such as LandingAdapter's `navController: o_2` hard to read. The same alias means different types across files: NavController in some, RxJava Observable in others. The types should appear under their real names.

LandingAdapter imports androidx.navigation.NavController under the alias `o_2` and declares its `navController` constructor parameter with that alias. The name says nothing about the type. Other files use the same `o_2` alias for io.reactivex.rxjava3.core.Observable, so a reader can't tell from the alias what a signature means. The PropertyRepository KDoc even says "returning x_2 rather than o_2", which is meaningless. The meaning is unclear, and the fix is simply to drop the `as o_2` alias and write NavController directly. This changes no behaviour because the resolved type is the same.

I'll make the same fix wherever these aliases appear: the PropertyLandingViewHolder that also takes a NavController, the repositories and FilterViewModel using Observable and Single, and UserRepository's RequestBody and MultipartBody. Each file probably needs a check for a real name clash first. ExpandableGridViewHolder looks like a genuine disambiguation for a second PropertyLandingViewHolder in LandingAdapter, so that alias stays. Comments that mention the aliases need updating too. A successful compile is the real check, since no runtime behaviour changes.